The SDK's HTTP timeouts are written as a bare 50 seconds in more than one place. The API client sets connect, read and write timeouts itself, and the shared OkHttp builder does the same. To change the timeout, someone has to find every copy and keep them in step. The timeout should be defined once and used everywhere.

In ApiClient, the OkHttpClient builder gets connectTimeout, readTimeout and writeTimeout each set to the literal 50 with TimeUnit.SECONDS before the certificate pinner is attached. OkHttpClientBuilder.getBuilder repeats the same three literals. Nothing ties the two sets together, so if one changes and the other doesn't, clients built on the two paths will time out differently. I plan to put the value in the SDK's Constants, under a nested ApiConstant, as HTTP_TIME_OUT. Both call sites will reference it and keep TimeUnit.SECONDS as the unit. I'll apply the same cleanup nearby where the SDK has other magic numbers: the five-second provider timers, the 25-character context cap, and the numeric transport and SDK level checks in isOnline.

The constant's type has to fit OkHttp's timeout(Long, TimeUnit) overload. Its value should stay 50 so behaviour doesn't change. I'll keep it a plain value rather than making it configurable, since no caller needs to tune it. A test should check that a client from either path reports 50-second connect, read and write timeouts.